When a user resubmits personal real-name verification and replaces only one of the two ID photos, the update sends just the new photo's key. The photo they kept is dropped, so the record loses one of its two evidences. Resubmitting with one photo changed should send both photos' keys, in slot order, the same as when neither or both are replaced.

In the resubmit handler, each of the two photo slots is checked. A value that starts with "my" and not "/storage" is treated as an existing key and goes into oldKeys. Anything else gets a fresh userId-plus-timestamp key in newKeys, and its path goes into filePaths. With no new uploads, identityRealUpdate gets oldKeys, which holds both slots. With two, newKeys already covers both slots. With exactly one, updateImgs1 gets only newKeys, and after the upload succeeds the presenter calls identityRealUpdate with those keys. So only one evidence reaches the update. The kept key never travels past the activity.

I'll keep newKeys and filePaths as the upload list. I'll make oldKeys the full evidence list by also appending each freshly generated key to it at the moment it's created, so both slots land in slot order. updateImgs1 then needs an extra evidences parameter, and its success path should call identityRealUpdate with that list instead of keys. The upload still uses keys.get(0). The name oldKeys no longer fits, so a comment should explain what it holds. The two-upload path doesn't need the list. A test should replace slot 1 only and then slot 2 only, and check that identityRealUpdate receives [new1, kept2] and [kept1, new2] respectively. Other callers of updateImgs1 need a look, since its signature changes.